CuteIndicator does not compile. Its R import points at the wrong package, and the page-change listener it registers on the ViewPager is no longer available under the name and package it expects. The indicator needs to build again and keep updating its dots when pages change.

CuteIndicator currently imports R from com.dranotia.fochier.fochierproject. It registers an IndicatorPageListener from a `ui` package on the ViewPager through addOnPageChangeListener. The resources probably belong to the com.trade.hk package, so that R import fails to resolve. The listener class that exists is CuteIndicatorPageListener in app.ui. It takes the CuteIndicator in its constructor, so I only need to switch the import and the constructor call. The dot-drawing logic stays untouched.

The listener declares itself as implementing ViewPager$OnPageChangeListener. That is not valid Java source, so I also correct it to ViewPager.OnPageChangeListener. The listener's own import line still uses the `$` form, so it probably needs the same fix. Otherwise it won't compile either.

I also still need to check any other references to the old R package and the old `ui` package. The main check is a successful build. It would also help to have a test confirming that scrolling the ViewPager updates which dot is current.